The rental-and-sales-centre fragments still call into an older bundle helper and an older fragment base API, while the shared base classes and widgets now expose different names. Today's code builds integer argument bundles and JSON request bodies through the old `Bundles` helper. It overrides `getFragmentId` and uses the old value-setter name on the invalid-type view, so it no longer lines up with the current base fragment and view contracts. These screens need to build and run against the current shared library without any change in behaviour. The same arguments, request bodies and binding variable ids must be produced as before.

In the invalid-intent fragment, both factory methods build their arguments with `Bundles.ofInts`, passing "intentId" and "status". `createWithIntentId` hard-codes status 60 and the title 竟对失败. The cancel request wraps the params map with `Bundles.createJsonBody` and the media type "application/json; charset=utf-8". The fragment overrides `getFragmentId` to return 40. The condition picker callback writes the chosen item's name through `setValueText` on `invalidTypeView`. The base fragment and the shared utilities have moved on, so these references no longer match.

The fix is a rename-for-rename migration. I import `app.bundle.BundleUtils` and use `createIntBundle` for the argument bundles and `toRequestBody` for the JSON body. I rename the override to `getVariableId` and keep the value 40. On the picker view I call `r` with the item name. That name is unclear, and before relying on it I should confirm it really sets the displayed value text and not something else. I prefer to follow the new shared API directly over adding a local adapter around the old `Bundles` names. Sibling fragments such as ProcessFragment, PersonFragment, MineFragment, MHouseCenterFragment and HouseCenterFragment are being moved the same way. Several of them call `createIntBundle` with one key-value pair or with two, and one HouseCenterFragment had been on yet another `BundleUtils` package, so a single helper is the consistent target. The param keys, status values, title strings and failType default of 0 all stay the same.

The main risk is a silent difference in behaviour. `createIntBundle` must put ints under the same keys, so that `getArguments` reads of "intentId" and "status" still work and the status-70 check still hides or shows the type picker correctly. `toRequestBody` must serialize the map to the same JSON. `getVariableId` must keep feeding the binding variable, with the id still 40. A test should build `createWithIntentId` and `createWithStatusAndTitle` and assert the bundle contents. It should check the body produced for a known map, and check that selecting a condition updates the view text and `failTypeId`.